ItineraryAdapter extends GTBaseComplexAdapter typed on ItineraryFlightModel, but it still casts every getItem result to ItineraryFlightModel when binding rows and picking view types. The redundant casts add noise and hide the generic typing. The adapter should rely on the declared type instead.

The adapter is declared as GTBaseComplexAdapter<ItineraryFlightModel>. Yet in the binding code it fetches the flight with ((ItineraryFlightModel) getItem(position)).itineraryFlight. In getItemViewType it returns ((ItineraryFlightModel) this.getItem(position)).viewType. If getItem in the base class returns the type parameter, as its generic declaration suggests, both casts are redundant. They make readers wonder whether the list can hold other types, and the comments already say every item is an ItineraryFlightModel.

I'll drop the casts and access itineraryFlight and viewType directly on the result of getItem. I still need to check that GTBaseComplexAdapter's getItem really returns T and not Object; otherwise this won't compile. Behavior is unchanged: the header/child view types 0 and 1 and the transit/arrive bindings work as before. No other file needs edits. A successful build plus the existing rendering of header and flight rows is enough verification.